If calculateTotals runs on an Invoice that has no transaction set, splits stays null. Callers of getSplits, or anything else that walks splits, then hit a NullPointerException. An invoice without a transaction should simply report no splits, so callers do not need a special null case.

Right now splits is declared without an initializer, and the doc comment on calculateTotals says that with no transaction set the method returns early after the invoice and PO numbers. In that case totals, splits and process all stay null. Anything that iterates splits, such as getSplits or hasAccount, probably fails on that early-return path unless it checks for null. I will initialize the field to an empty CHSC_POSPLIT array so "no splits" is an empty collection and not a missing one. I prefer this to adding null guards in each accessor because it fixes the state once, and calculateTotals still overwrites the field when there is a transaction.

The doc comment needs updating: totals and process still stay null, but splits now stays empty. process stays null, so doPayout and doReversals keep their current no-op behaviour on that path. I still need to check hasAccount and other users of splits to confirm they behave correctly when given an empty array. A test should call calculateTotals with no transaction set and assert that getSplits returns a non-null array of length zero.